The instance viewer shows the database uptime, but no test checks that label, so a wrong or broken uptime display would go unnoticed. The tests should confirm that the uptime reads correctly in days and whole hours for a known startup time, so the display stays reliable.

Today `panelsShowTheDatabaseAndTheChartsMove` checks the version, OS, CPU count and client count labels, but not `dbUptime`. Its value depends on when the instance started, so an assertion against the fixture as it is would drift from run to run. I want to fix the startup time first. In the `@BeforeAll` `connect()` I run an update of `v$instance.startup_time` through `DBUtil.getInstance("IdeConnections#orcl_sysdba")`. The sysdba connection is probably needed because `v$instance` is a system view. I still need to check that the test database accepts that update and the `dateadd` expression. Working out the expected text in the test from the live startup time would only repeat the panel's own logic, which is why I pin the time instead.

I set the startup time to two days and 59 minutes before now. The expected text is then "Up 2 days 0 hours". That checks the days part and also checks that the minutes are cut off rather than rounded up to an hour. The 59 minutes leave about a minute of margin between setup and the assertion before the hour would tick over. That is tight but probably enough for a single test class.